In the current plan list, every plan row says "Active", even when the plan's status is not "A". When rows are scrolled and reused, an inactive plan can also keep the green status dot and the activation date left over from another plan. Each row should show "Inactive" with no dot when the plan is not active, and show no date when the plan has none. Users need to see each plan's status and date correctly.

In CurrentPlanListAdapter's onBindViewHolder, the status block sets the green colour and imgStatus only when getStatus() equals "A" (case-insensitive). The else branch changes the colour to themeLightGray but sets the text to "Active" again, and it never touches imgStatus. Because RecyclerView reuses holders, a holder that last showed an active plan keeps bg_green_circle. The date block works the same way. txtDate is written only when getPlanActivated() is non-null and non-empty, so a plan with no date shows whatever date the reused holder showed before. The cause is that each field is written on only one branch.

The cleanest fix is to make every branch set every view it controls. The alternative would be to reset the holder in onViewRecycled, but that moves the state away from the bind logic. The else branch should set "Inactive" and call setImageDrawable(null), and an else on the date check should clear txtDate. The same pattern is in UpgradePlanListAdapter, the review, specialist and category adapters, and the arrow tint, so those change together. A test should bind an active plan and then an inactive plan with an empty date to the same holder. It should check the text "Inactive", that there is no drawable, and that the date is empty.